The top app bar still depends on pieces of the design system that have been replaced. These are the building-blocks icon conversion, the old lowercase typography local with its heading01 style, and a bar-specific action button. Because the rest of the design system has already moved to new names and styled components, this file needs to follow, or it will fall out of step and stop compiling. The bar should keep looking and behaving the same. It still shows an optional leading icon, a title, an optional trailing icon, and an optional action button in the actions slot.

Today SfTopBarContent draws its leading and trailing SldsIcon by converting each one with toBuildingBlocksIcon() and passing the resulting vector as an imageVector. The title uses localSfTypography.current.heading01. SfTopBarActions wraps an SfTopBarActionButton in BoxWithConstraints, with a minimum width of a third of maxWidth. It passes that button the buttonState, a color and a nullable onClick. Elsewhere the design system is moving to uniform names. SfStyledButton now takes state, style, containerColor and onClick. ButtonState fields are being renamed, and icons are resolved from drawable resource ids through painterResource. The old icon bridge and the old typography local are on their way out.

So for icons I'll switch to painterResource(icon.resId) and pass it as the painter. This matches the ModalSheetIcon pattern. It also drops the toBuildingBlocksIcon import. I still need to confirm that SldsIcon exposes resId. For the title I'll read LocalSfTypography.current.headlineSemiBold. I'm assuming it is the closest match to heading01, and the rendered size and weight should be checked against the old style. I'll replace the bespoke action button with the shared SfStyledButton using SfButtonStyle.Text and containerColor = color. That matches how the snackbar action button is being migrated, and it avoids keeping a one-off component alive.

One wrinkle is that our onClick is nullable while SfStyledButton wants a non-null lambda. I'll wrap it as { onClick?.invoke() }, so a null handler becomes a no-op rather than needing a separate code path. The action slot still renders nothing when buttonState is null, and the minimum-width modifier stays as it is. I need to check whether SfTopBarActionButton has any other callers before removing it. A test should pin down that the title node with tag top_bar_title shows the text. It should also check that the action button appears only when a state is given, and that clicking it with a null handler does not crash.